The bookmarks host screen no longer fits the rest of the app. It still builds its view model through a hand-written, unsynchronised lazy holder with an unchecked cast, and it calls tab, search and position helpers in forms the shared code is dropping. It also uses old class and layout-binding names. Neighbouring screens, such as the bookmarks wrapper and the audio tab, are moving to Koin's standard view-model delegates and the new helper and binding forms. The bookmarks screen should follow the same conventions so it builds against them and behaves the same: the same five tabs, the pending-tab handling, search opening and etag reload.

Right now `BookmarksFragment` keeps a `Lazy<ViewModel>` built with `LazyThreadSafetyMode.NONE` that calls `getStateViewModel(BookmarksViewModel::class, null, null, null)`. The `viewModel` override then casts its value back to `BookmarksViewModel`. The comment above it already warns that it must be read from one thread and that the bundle is null. The wrapper fragment has the same pattern with `getViewModel`, and it is moving to `by viewModel()`. Keeping the old resolver here would leave this screen as the odd one out, so I switch it to the Koin delegate. That removes the holder, the cast and the `androidx.lifecycle.ViewModel` import. The child tabs still resolve `BookmarksViewModel` from `requireParentFragment()`. The audio tab and the product tab both do this through Koin's `getViewModel<BookmarksViewModel>()`, so parent and children need to end up with the same fragment-scoped instance. That is worth checking once both sides use Koin.

The other edits follow from shared code that is changing around this screen. The first tab's class is now spelled `BookMarksAllFragment` in `app.bookmarks2`, so I update the import, the field type, the `create()` call and the KDoc list. The tab wiring no longer goes through the static `TabPagerHelper.attachTabs(pager, tabs, titles)`. It becomes an extension called on the view pager, with the tab layout and titles as arguments and the same trailing lambda that reloads the etag when a tab is clicked. The pending-tab sentinel is read as the `positionError` property rather than `getPositionError()`, in the same way as in the wrapper. Where `currentTab` is declared, checked and cleared in `openViewPager`, I keep the logic exactly as it is: the tab is applied once without animation, then reset.

The layout binding has been renamed too. The header include is now `contentLayout` instead of `headerBookmarks`, its search text is `textView` instead of `txtSearch`, and the tab layout is `tabLayout` instead of `tabLayoutFavorite`. `appBarHeight` still comes from the include root's `layoutParams.height`, and the debounced click listener still goes on the search text. In `onClick` the branch still matches `R.id.txtSearch`. The binding property is now `textView`, so I need to confirm that the view's id in the layout actually matches that branch. If it doesn't, tapping search would do nothing.

`openSearch` on `MainActivity` no longer takes the extra positional boolean, so the call becomes `openSearch("", showKeyboard = true)`. I also need to check that dropping that argument doesn't change what the search screen does when it opens. The cast to `MainActivity` and its comment stay. `checkReloadEtag` becomes an `override`, probably because `BookmarkTabListener` or the base class now declares it. I'll confirm which one and that the signature matches. In the same way, the wrapper's `scrollToAllTab` becomes an `override` of `scrollToTop`. The `openTab` KDoc now refers to `switchTab`, since that caller has been renamed.

I think this approach beats keeping local shims such as a private `getPositionError()` or a wrapper around `TabPagerHelper`. Shims like that would hide the migration and leave two ways of doing the same thing. Because the screen inherits `viewModel` from `BaseFragmentBinding`, the property delegate works as an override without further changes.

A test should pin down a few behaviours. A tab requested through `openTab` before `initData` is applied exactly once, and a second `openViewPager` does nothing. All five tabs appear with titles from `title_tab_favorite`. Clicking a tab triggers the etag reload. Tapping the search text opens search with the keyboard shown. The parent and child tabs should also share the same `BookmarksViewModel` instance.